The social scene has three leftover problems. When I leave the player search tab, the send-message, add-friend and remove-friend buttons stay registered for touch, while the other search-tab controls do not. The title and button font textures are never freed when the scene is torn down, so each visit leaks texture memory. And the search icon's visibility check compares the typed keyword against the wrong player, so it can show or hide at the wrong time. Leaving search should fully deactivate its controls, teardown should free every font texture, and the icon should track the player actually being displayed.

In the tab-switch handler, leaving the search tab unregisters searchField, joinRoomButton and transactionButton as touch areas through the b(...) calls. It then clears detailPlayer and restores the hint. The player action buttons, sendMessageButton, addFriendButton and removeFriendButton, are never unregistered there. They probably stay touchable after the panel is gone, and I need to look at where they are registered to confirm they belong to the same search detail view. The fix is to unregister those three in the same block as the other search controls. Doing it there keeps the cleanup in one place and avoids adding a second path.

In font setup, fontAtlas is a field and teardown calls m() on it. The title font is built on an inline new a_2(...), and the button font atlas is a local variable. So teardown has no reference to either, and both textures leak every time the scene is built and destroyed. I'll turn both into fields, titleFontAtlas and buttonFontAtlas, and release them in teardown with the same null-guarded m() calls used for fontAtlas and closeAtlas. The guard covers teardown running before font setup has run.

The search-icon check shows the icon when the keyword is non-empty, is not the search hint, and does not match the current player's name. It compares against selectedPlayer. The tab-switch comment ties the search icon to detailPlayer: re-entering the tab starts with no player and the icon off. Because selectedPlayer is a different field, the icon can probably stay hidden for a name that matches some other selection, or show for the name of the player already on display. Switching the comparison to detailPlayer fits the rest of the search flow. Its null case works as before: with no player shown, any real keyword turns the icon on.

Tests should check several things. After switching away from the search tab, touches where the three action buttons were should do nothing. Repeatedly entering and destroying the scene should release all three font atlases. The search icon should be hidden when the keyword equals the displayed player's name, case-insensitively, and shown for a different name or when no player is shown.